The timer service in the flashlight app works, but parts of it are written in a roundabout way that makes it harder to read and maintain. The per-second countdown callback is set up in a separate initializer block that also resets the period. The notification setup copies the SDK version into a local variable only to compare against it. One branch of the command switch breaks twice in a row. I want this tidied into plainer, more direct code, with no change to how the countdown, notification or resume behave for users.

Right now `tickRunnable` is declared as a blank final field and assigned inside an instance initializer block. That block also sets `periodMillis = 0`. When the runnable runs, it records `SystemClock.elapsedRealtime()` in `lastUpdateTime` and works out `periodMillis - (lastUpdateTime - startTime)`. If the result is zero or less, it clears `running` and `paused`, sets `finished`, removes its own callbacks and calls `stopTimer()`. Otherwise it updates the notification and posts itself again after 1000 ms. None of that logic needs to change. Only the way the field is set up does.

The initializer block adds nothing over a field initializer. A direct `private final Runnable tickRunnable = new Runnable() { ... }` says the same thing in one place, and the explanatory comment can sit right above it. The runnable refers to `tickRunnable` by name inside `run()`. That is fine: the reference is inside the anonymous class body and is only read when the handler runs it, by which point the field has been assigned. The `periodMillis = 0` in the block looks like noise. If `periodMillis` is a plain `long` field with no initializer of its own, it already defaults to 0, so dropping the assignment changes nothing. I still need to check its declaration to be sure no other initializer depends on the order. Either way, every path that starts the tick seems to set `periodMillis` before posting the runnable, as the resume branch does by reading "PERIOD" from `PrefsHelper`. So the zero is probably never observed.

In the notification setup, `int SDK_INT = Build.VERSION.SDK_INT` is just a copy of a constant that is already directly readable. I'll compare against `Build.VERSION.SDK_INT` in each place: the O check for the channel, the LOLLIPOP check for the small icon, and the ICE_CREAM_SANDWICH_MR1 check that chooses `getNotification()` over `build()`. The comparisons stay exactly as they are (`>=` O, `>=` LOLLIPOP, `<=` ICE_CREAM_SANDWICH_MR1). So the channel creation, the icon choice and the builder call come out the same on every API level. I considered keeping the local and only renaming it to camelCase. Inlining is simpler, though, and matches how the rest of the code reads the version.

In `onStartCommand`'s switch, the resume case ends its `if` block with a `break` and then has another `break` right after the block. Both jump to the same place, so the inner one is redundant. Without it, control falls out of the `if` and hits the outer `break`, with identical behaviour whether or not the condition held. I'll leave the `default` branch alone.

Nothing outside this class needs to change for these edits. The ID passed to `startForeground` stays 101, and the preference keys "IS_ON", "START_TIME" and "PERIOD" stay as they are. The same kind of tidying is going on elsewhere in the project, such as redundant casts, temporaries and null-guards, but each of those is independent of this service.

A test should confirm that behaviour is unchanged. Starting a timer with a known period should produce a countdown that updates the notification and stops the service once the remaining time reaches zero or below. Resuming from saved "START_TIME" and "PERIOD" values should restart the tick from the correct remaining time and leave the switch normally. The notification should still get a channel on API 26 and above, the highlight icon from LOLLIPOP on, and the launcher icon below that.